On the login screen, tapping the login button does nothing: email and password are never sent anywhere, so customers cannot sign in. Only the sign-up button responds. Pressing login should sign the customer in with the entered credentials and show progress while it runs. On success, the screen should continue through the existing finished-login path. On failure, the existing login error alert should appear and the customer should be able to try again.

Today CommonLoginActivity looks up loginButton and signUpButton in onCreate but only gives signUpButton a listener (ViewClickHandler kind 6). loginButton has no handler at all. The activity already has a finished-login path, DispatchRunnable type 8, and showLoginError, which raises the alert through ActivityInitializer. I'll connect the button to those pieces instead of writing a new result path. On click I read the emailInput and passwordInput fields, trimming the email but not the password. I show progressBar, disable loginButton so the customer can't double-submit, and call CustomerSession.signIn. The callback may arrive off the main thread, so I post a DispatchRunnable(this, results) with runOnUiThread. On failure I pass null results, which is how type 8 is told a login failed. That lets the runnable keep the success-or-error choice in one place. I'll update the class comment to say this.

Because I disable the button on submit, the error path has to re-enable it, so showLoginError calls loginButton.setEnabled(true). I should check that the failure path also hides the progress bar. A test should enter a wrong password and expect the login_alert_message_error alert with the progress bar gone. It should then retry with the right password and expect the activity to finish with RESULT_OK and the stored customer token set.